The MHM points-of-interest lookup calls its third argument "precision", and elsewhere it appears as "amount" or "nLim (limit)". The value is really a search radius in metres. Callers pass the wrong kind of number when the name misleads them, so every layer should name and document it as a radius.

In RetrieveMhmPoisUseCase, withArea stores latitude, longitude and an Int called precision, which starts at Integer.MIN_VALUE. buildUseCaseObservable passes that Int unchanged to episodesRepository.getMhmPois. The value then goes through the data repository, the API data source and ExtraPoisApiImpl to the service without any conversion. The repository interface documents it as "nLim limit" and the data source interface calls it "amount". Nothing in the chain treats it as a geohash precision or a count, so the name is the only thing that is wrong. The turisme path is different, because there the Int really is a precision.

I am renaming the parameter and field to radius at every layer and documenting it as metres, rather than adding any conversion. Behaviour stays the same, including the Integer.MIN_VALUE default. The "nLim caps how many" wording in the interface header also goes. The rename touches only names, so existing tests should still pass. A test could still pin down that the value given to withArea reaches getMhmPois unchanged. The service declaration and its query parameter probably need a look too.